In the Libro screen, the "Transacciones" ledger lists all of a player's transactions mixed together. Once a few months have passed, it's hard to look only at what came in (for example "Nómina (Mes 1)") or only at what went out ("Gastos Fijos (Mes 1)"). I'd like a way to switch the ledger between all transactions, incomes only and expenses only, shown under the section title with the labels "Todos", "Ingresos" and "Gastos". It should open on "Todos". It should also say "Sin transacciones" when the chosen view has nothing in it. Selection and the snackbar for already-applied transactions should keep working as they do now.

Right now `TransactionLedger` draws a `LibroCard` with a "Transacciones" `SectionTitle`. Below it, it either shows "Sin transacciones" when `transactions` is empty or a `LazyColumn` of `TransactionRow`s keyed by `id`. Rows are marked selected when their id is in `selectedIds`, and tapping an applied row goes through `onShowSnackbar`. Nothing narrows the list. Each transaction already carries a `type` that is `TransactionType.INGRESO` or `TransactionType.GASTO`, so the data to split by is there. Only the UI is missing.

I'll keep the filter as local UI state inside the composable with `remember { mutableStateOf(...) }`, starting at "all". It's a view preference, not game state, so pushing it into the caller or a view model would only add plumbing. It resets when the ledger leaves composition, which I think is acceptable. A small enum, `TransactionFilter`, with a `label` per entry drives a row of `FilterChip`s in a `FlowRow` under the title. `FlowRow` lets the chips wrap on narrow widths. I still need to check that `FlowRow`, `FilterChip` and `Arrangement` are already imported or opt-in in this file, because only the runtime state imports are certain to be needed. The filtered list replaces `transactions` both in the empty check and in `items`. So an expense-only view with no expenses shows "Sin transacciones" instead of an empty lazy column. Selection keeps reading `selectedIds` by id, so a selected transaction that is hidden stays selected and reappears highlighted.

For the test: advance a month, open the Libro for a player, and then pick "Gastos", "Ingresos" and "Todos" in turn. It should assert that "Gastos Fijos (Mes 1)" and "Nómina (Mes 1)" appear or disappear accordingly. One catch is that the KPI strip probably shows the same words "Ingresos" and "Gastos" as labels. The test therefore has to match the chip by text plus click action, not by text alone.